In the week-stat share callback, the result handler stores the built sport-stat items in a throwaway local, `list1`, whose only purpose is to be passed on to the adapter. That local also forces an otherwise unused `TextItem` import. Tidy this so the refill reads directly, with no change in behaviour.

Today, when the result arrives, the callback clears `activity.adapter.getData()`. If `itemBeanList` is non-empty, it calls `CalendarSchemeFactory.buildSportStatItems(activity, trainBean, type)`, puts the result in `list1` typed as `List<TextItem>`, and hands that to `adapter.setList`. `notifyDataSetChanged` then runs in every case. The local is never reused, and its name says nothing. Renaming it is one option, but inlining the call into `setList` reads better. Once inlined, the `TextItem` import has no other use in this file as far as I can tell, so it goes too. Other files get similar renames of `holder2` and `calendar1`-style locals.

Evaluation order stays the same and `setList` receives the identical object, so the clear-always, refill-only-when-non-empty behaviour is preserved. One thing to verify is that `setList` accepts the factory's return type without the explicit `List<TextItem>` local. Compilation settles that. A test should pin down two cases. For an empty result, the adapter ends up empty. For a non-empty result, it holds exactly the built items, followed by a single notify.